When several connection descriptors share the same connection type, the manager may pick the wrong one. It looks up the database name under a hand-typed property key instead of the key the connection class defines. Descriptor matching should use the real database-name key, so the right descriptor is found.

The descriptor lookup in AbstractDatabaseManager takes the connection's class name and its Properties. It reads the database name with the literal "PARAM_DB_NAME". It then walks the connections map. For each descriptor of the same type, it returns the one whose config holds the same database name, and otherwise it remembers the first one of that type. If the literal does not equal the key that connections and configs really use, db is probably always null. The loop then falls back to the first descriptor of the type, which goes wrong as soon as two databases of one driver are configured.

I'll use DatabaseConnection.PARAM_DB_NAME for both the Properties read and the config get. That way both sides follow the single key the connection class defines, and a copied string can't drift from it. The null checks and the first-of-type fallback stay as they are. Other places that still spell the key as a literal probably need a look too. A test should register two descriptors of the same type with different database names. It should check that a connection carrying the second name gets the second descriptor, and that a connection with no name still gets the first.